Looking up the current user's name crashes when the current user cannot be resolved, for example when the GetCurrentUser rule fails and the administrator account is in use. The lookup should yield no name (null) instead of throwing, so callers can handle the missing user cleanly.

The name lookup calls getCurrentUser(conduit) and then immediately calls account.stringValue() to ask the conduit for "getName". The comment says that when the GetCurrentUser rule fails, this is the administrator account, but nothing guards against getCurrentUser returning null. In that case the dereference throws a NullPointerException. That is not a MethodException, so the existing catch that logs the error does not handle it. In the other method, getAdministrator, the catch block for the failed call logs the error and moves on, but `account` is not explicitly set to null there. I'm not sure what it holds at that point, so I set it to null in the catch. That way the value returned after a failure is definitely null, not leftover data.

In the name lookup, I start returnString at null and only call getName when account is non-null. Making getCurrentUser throw or substituting the administrator account would change behaviour for other callers, so I keep the fix local. A test should pin down that a null current user produces a null name without throwing, and that a failed administrator lookup returns null.